The four color-list fields on the color style label element have names that do not match what they hold. The one called fillStyle actually feeds the effect colors, lineStyle feeds the fill colors, and effectStyle feeds the line colors. Anyone reading the color-style setup code is misled. The fields should be named after the color list each one carries, with no change in behavior.

When ColorsStyleLabelElement receives a child handler for a kind-4 tag, it stores some of them by tag id, while tags 1036 and 2298 just return. Tag 980 goes into fillStyle, 1067 into lineStyle, 1384 into effectStyle and 2297 into textStyle. ColorStyles reads these fields, and there fillStyle drives style.effectCount, lineStyle drives fillCount, and effectStyle drives lineCount and the "Line color method" warning. The names are shifted by one relative to their real use. Only textStyle lines up, with textFillCount. The parsing is correct, so this is purely a naming fault.

I rename the fields to effectColors, fillColors, lineColors and textFillColors. I keep the same tag-to-field mapping, so stored data is unchanged. I choose renaming over moving the tag cases, because moving them would change which list drives which count. Every use in ColorStyles has to switch to the new names, including the null-method defaulting to SPAN. I will search the project for any other readers of the old names. Because the fields are public, anything still on the old names fails to compile, so I will catch it. A test should check that a style with distinct effect, fill, line and text-fill lists gives matching counts, and that those counts are the same before and after the rename.